The OtcEntrustGuoSheng error toasts for a missing amount, a bad product code and a missing shareholder account pass a bare 0 as the Toast duration. A reader has to know that 0 means a short toast. The calls should name the duration constant, in line with other screens, without changing behaviour.

The errorCode switch in OtcEntrustGuoSheng handles cases 0, 1 and 2. Each builds a Toast with Toast.makeText(this, message, 0) and shows it. The literal 0 is the value of Toast.LENGTH_SHORT, so the toast is short, but the call does not say so. Similar Toast calls in other activities are being moved to the named constants, and in places comments had to explain that duration 0 means LENGTH_SHORT. This file should match them.

I am swapping 0 for Toast.LENGTH_SHORT in all three cases. Nothing else changes: the messages, the call to tv_amount.getText() in case 0, and each show() call stay as they are. LENGTH_SHORT has the same value, so the user sees no difference. A test could check that each of these error codes still shows a short toast with the same text. Any cases in this switch past case 2 still need a look for bare numeric durations.